Some request methods in BaseRequestDataThreadPool take a result callback, but they only report back when things go well. If the server returns a non-200 status, or parsing throws, the caller never hears anything and can wait forever, for example with a loading state that never clears. Every outcome should reach the callback, with failures reported as unsuccessful. Logging a response whose data is null should also stop crashing.

In the two async handlers I'm touching, `resultCallback.onResult(true, null)` only runs inside the success branch, after the status check. When the status check fails there is no else branch, and the catch block only prints the stack trace. So callers that wait on `resultCallback` get no reply on server errors, on bad JSON, or on exceptions thrown during the save. I'll add an else branch that calls `onResult(false, null)` and make the same call in the catch. Each call keeps the existing null guard on the callback. I'm not adding a separate error channel, because the boolean already carries success or failure and callers probably branch on it.

In the to-do fetch handler, `response.getData().toString()` throws a NullPointerException when the data is null. That sends a valid 200 response into the catch. I'll switch it to `String.valueOf`. Tests should check that the callback fires exactly once with false on a non-200 status and on malformed JSON.